Code that needs the user's city asks the city provider for it through several differently named getters: the current city, the city, the city name. Callers are also split across packages that each hold their own image/key-value cache manager. The city lookup should go through one single accessor for the selected city, and every caller should use the one consolidated cache manager. That way alert filtering, the Mine page, sharing and search all agree on which city is meant.

In the alert-off manager, both the "no cached alert in this city" check and the filtering done when ALERT_NOTIFY_ON is set call filterAlertsByLine with CityCodeProvider.getCurrentCity(). Other screens reach the same idea through getCity() or getCityName(). The import here points at com.tencent.common.core.store.ImageCacheManager, and another screen imports an ImageCacheManager from an engine.cache package. The provider and the cache are being unified, so these scattered names have to converge. Leaving thin aliases in place would keep the ambiguity around.

In this file I only swap both filter calls to getSelectedCity() and point the import at com.tencent.common.data.cache. The loop bodies and the RouteCacheManager lookups stay as they are. The same rename is needed in SelectCity, MinePage, AlertOnService (where the city-code lookup becomes getCityCode()), BusLineStationPage, PoiInputActivity and AddFavorPage. Cache callers also move to get/getBoolean. I should probably check whether the selected city can be empty at startup, as MinePage already guards that case. A test should show that values and booleans put into the unified cache read back after the store is initialised again.